The SWT dialogs, among them the Go To Page dialog and the Find dialog, carry dead code. There are listeners that do nothing and layout objects that are built but never used. This clutter makes the dialog code harder to read and maintain. It should be cleaned out without changing how any dialog looks or behaves.

In SWTGoToDialog.open, a Close listener is registered whose handleEvent body is empty. Its own comment says it leaves doit untouched, so the shell closes and is disposed as usual. An empty listener behaves the same as having no listener, so I can drop it. The Dispose listener that disposes buttonOK stays. Next, a GridData called gdShell is built with grab and alignment settings, but it is never passed to setLayoutData. The shell is top-level and has no parent layout, so the object has no effect. SWTFindDialog has the same unused gdShell, and I remove that too.

While in the Find dialog, I merge the split declare-then-assign of the check, up and down buttons into single final declarations. The other SWT dialogs probably have the same leftovers and still need a look. This is a pure refactor, so no new test applies. Opening, closing and the layout of each dialog should stay exactly as they are.